The custom views that inflate their own layout, such as BlockTitle and ImageRow, hold the inflated root in a local named zlView. The name is unclear and says nothing about what the variable holds. Readers should see a name that plainly says it is the inflated layout, with behaviour left exactly as it is.

In the BlockTitle constructor, the code inflates R.layout.block_title with no parent and casts the result to RelativeLayout. It pulls leftTitle (a TextView) and rightTitle (an ImageButton) out of it by id, sets the title text and adds the inflated view as a child. The local holding that root is called zlView. The name is unclear, and it gives no hint that this is the inflated layout. The comment above it has to explain that the layout's own root sits inside this view. I want to rename it to layout and update every use in the constructor: the two findViewById calls and addView. No logic changes.

ImageRow follows the same pattern with a LinearLayout and four row_image lookups, so I rename its local there too for consistency. Other views that inflate this way probably need a look as well. The existing comment still holds after the rename. The rename is local to each constructor, so nothing outside it is affected and no new test is needed. It only has to compile with the same view wiring.